The Clear Breakpoints action still reaches through the main window's old environment object for the CPU and the shortcut mask, and it uses the status bar's old message call. The window and sibling actions are moving to a simulation-facing structure, so this action must follow or it stops compiling.

Right now ClearBreaksAction builds its Shift+C accelerator from owner.env.shortcutMask. When it fires, it calls owner.env.cpu.clearPoints(WatchType.BREAK) and then owner.statusBar.showMessage. It also imports WatchType from the ui package. The other actions (CheckpointDataAction, PauseAction, SlowerAction) are moving off env, and ResetDataAction is moving off settings. They now read the mask from UI.shortcutMask, send model work through owner.simulation, and report with statusBar.setMessage. If this action keeps the old paths, it breaks once env goes away.

I'll change it the same way. Clearing goes through owner.simulation.clearPoints(WatchType.BREAK), the mask comes from UI.shortcutMask, and the message goes through setMessage with the same text as before. The explicit ui.WatchType import goes. That only resolves if WatchType is now reachable from this action's own package, so that needs checking. I also need to confirm that the simulation's clearPoints clears only breakpoints and leaves other watch kinds alone. A test should show that afterwards no breakpoints remain, other watch types survive, and the status bar reads "All breakpoints cleared."